The tilt sensor calibration step in the setup flow still uses the old call style: a standalone notification helper that takes the device as an argument, and a setter method for the calibrated flag. Other setup screens are moving to the Kotlin-style forms, and this presenter should match them so the module keeps compiling and reads the same way. Behaviour must not change.

Today SetupSensorTiltCalibrateOpenPresenter subscribes with executeOnDeviceNotification(sensorInfo) { ... } and marks success through setupFlow.setSensorCalibrated(true). It does this in two places: in the notification callback, when the state is Open and timerJob is active, and in onNextAction when the sensor already reports Open. The sibling presenters for tilt sync, rangefinder and siren are moving to the receiver form, sensorInfo.executeOnDeviceNotification { }. The flow's setters are becoming property assignments, as with isBLEConnected. This presenter has to follow, or it probably stops compiling once the helper and the setter change shape.

The change stays mechanical. The callback body, the timerJob?.isActive gate and the early return in onNextAction keep their current logic. I assign setupFlow.isSensorCalibrated = true and call the helper as an extension on sensorInfo. A test should check two things. An Open notification sets isSensorCalibrated only while the timer is active. Pressing Next when the sensor is already Open sets the flag and finishes without sending a request.